BaseBannerController can only be extended from inside its own module. Banner adapters in other modules need to subclass it, supply their own timeout, and have callers outside the class hierarchy destroy a controller. Today none of this works across module boundaries.

The class is marked internal, so other modules cannot subclass it. destroy() is protected open, so only subclasses can call it, not the owners holding a controller. The timeout is an abstract Kotlin property, which subclasses written in Java have to implement through a generated getter. I'll make the class public and destroy() public open, and keep @CallSuper so overrides still mark isDestroyed, cancel the timeout and null out timeoutRunnable. I'll turn timeout into an abstract getTimeout() function. In Java that has the same shape as the property getter, but it reads explicitly as a method on both sides. load() then passes getTimeout() to postDelayed, still in milliseconds.

Every existing subclass that overrides `val timeout` has to change to override getTimeout(). Any code reading `.timeout` also needs checking. Callers now able to reach destroy() should probably be audited. A test should confirm that load() posts the runnable with the subclass's getTimeout() value, and that destroy() cancels it so a later cancelTimeout does nothing.